In ActivityVideos, the two binding fields share one declaration, and a single chained assignment sets both of them. This makes the code harder to read and to change safely. Each field should get its own declaration and its own assignment, and the screen should behave exactly as it does now.

Right now ActivityVideos declares `bind` and `binding` together as ActivityPhotosBinding fields. In onCreate, one expression builds the binding from root, bottomBanner, containerLoading, progressBar and recyclerView and assigns it to both fields. That chained form hides the fact that both names point to the same object. It also makes it easy to read past either field, or to break the link when editing. I want one declaration per line, then the binding built into `bind`, then `binding` set from `bind`. Behaviour stays the same because both fields still hold one shared instance.

I'm not changing the constructor argument order, which the existing comment says differs from ActivityText. ActivityText is getting the same split for its list fields, so the two activities stay consistent. I'm not merging `bind` and `binding` into one field, because other code probably reads each name and that still needs a look. A test should check that both fields refer to the identical binding after onCreate.